Several label providers each repeat the same few lines to lazily load an icon into their image registry and return the cached SWT Image. The duplication is error-prone and hard to maintain. Icons should still be created once per path and disposed along with their provider, through one shared way of doing it.

Today TemplateLabelProvider, ResourceGroupLabelProvider, ResourceTypeProjectExplorerLabelProvider, NodeDefinitionLabelProvider and two inner providers in ResourceTypeExplorer all use the same pattern. If the registry has no descriptor for the path, they put Utility.getImageDescriptor(path) into it, then return registry.get(path). TemplateLabelProvider even keeps its own private getCachedImage helper for this. Because each copy is maintained separately, a fix to one copy could miss the others.

Utility already provides getImageDescriptor(relativePath), so I'll add a static getImage(ImageRegistry, String) helper next to it. It keeps the exact check-put-get logic and takes the registry as an argument. That way each provider still owns its registry and disposes it as before, and no cache moves into global state. Then I'll replace each copy with the helper and drop getCachedImage. Null paths are still handled by the callers' existing early returns. A test should confirm that two calls with the same path return the same Image instance, and that disposing the registry disposes it.